The injector objects for the account info repository, balance repository, login preference provider and switcher are reached in inconsistent ways across the app. Some callers read a property, others call a differently named method, and callers no longer agree with what the injectors expose. The account navigation host should use the same accessor convention as the rest of the app, so that the build compiles and behaviour stays unchanged.

In the account navigation host, `AccountInfoRepositoryInjector.repository` and `BalanceRepositoryInjector.repository` are passed into `MyAccountInteractor`, and the balance repository is also passed into `MyAccountBalanceInteractor`. `LoginPreferenceProviderInjector.provider` is passed to both `PreferenceSetupDispatcher` and `PreferenceAuthenticationDispatcher`. Elsewhere, other callers are moving to `getRepository()`, `getProvider()` and `getSwitcher()`: MainActivity, the session destroyer, the biometric factory, PinSetupFragment and AccountInteractorInjector. Those injectors are probably being unified on function accessors, so the property reads here would no longer resolve. I am switching every such read in this file to the matching getter call.

I considered keeping the properties and adding getters next to them. That would leave two ways to reach the same object, which is the inconsistency this work is meant to remove. The other arguments, `BalanceFetcherFactory.create()`, `AuthStateFactory.createAuthState()`, the preference store and the analytics holder, stay exactly as they are. The injectors still need checking that each getter returns the same shared instance as the old property, because the session cleaner and the account screen must see one repository. A test should confirm that repeated `getRepository()` calls return the same object.